When a new streaming translation starts while an earlier one is still open, or right after a cancel, results from the old stream keep arriving. They reach the new caller's callback as stray text, errors or a closed signal. A cancelled request can also still report back after `stop(true)`. This mixes up translations and can end the new session early. Starting a new translation should end the previous one. After a cancel, the caller should hear nothing more from that stream. Only the stream that is currently active should be able to deliver results.

Today `TSStreamPort` keeps a single `eventSource` and a single `callback`. `start` swaps in the new callback and opens a new stream but leaves any earlier stream running. Every listener method (`onOpen`, `onEvent`, `onClosed`, `onFailure`) ignores its `eventSource` parameter. Each posts a lambda to `handler` that reads `callback` only when it runs. So a late event from an old stream goes to whoever is registered at that moment. A failure or close from an old stream also sets `isWorking = false` for the new one. On top of that, `stop(true)` cancels, but the cancel can still trigger `onFailure` or `onClosed`, and that reaches the callback the caller assumed was gone.

I'll fix this on three fronts. `start` will cancel the previous `eventSource` before it replaces it. Each listener method will compare its argument with `this.eventSource` by identity and return early when they differ, which drops events from any stream that is no longer current. `stop(true)` will clear `callback` before cancelling. I could route everything through a request ID or a generation counter instead. But the `EventSource` instance already names the stream, and the identity check needs no new state. In `onEvent` and `onFailure` the check comes after the log line, so stale traffic still appears in logs.

There is a subtle race in the handler posts. Even for the current stream, the lambda reads `callback` later on the main thread. By then `start` may have installed a new callback or `stop` may have cleared it. I'll copy `callback` into a local before posting. The event then goes to the callback that was active when it arrived, or to nobody if the callback was already null. After `stop(true)` the field is null, so a failure or close from the cancel posts a null callback and nothing is delivered. The identity check assumes `this.eventSource` is assigned before any callback can fire. That part of `start` needs a look, because callbacks come in on OkHttp threads.

Tests should cover these cases. Two back-to-back `start` calls must deliver only the second stream's events to the second callback. `stop(true)` must produce no further callbacks. A failure from a superseded stream must leave `isWorking` true for the active one.